The transfer row in the wallet history list no longer builds. The shared pieces it relies on have been reworked: the history item base class, the settings manager's currency sign, the signed fixed-point formatter and the per-view click-time tag. Other wallet screens are already being moved to the new forms. This adapter needs the same update so the wallet module compiles again. Users should see no change: the same layout, fiat amount, status text and click guard as today.

Today the adapter overrides `layoutId` as a property getter. It reads `PulseSettingManager.currencySign` as a property and calls `formatFixedSigned` as an extension on the decimal from `valStr?.decimal()`. It also reads and writes the click time with top-level `getViewLongTag(root)` and `setViewLongTag(root, …)`. The base `WalletHistoryItemProvider` now exposes `getLayoutId()` as a function. Other callers use `PulseSettingManager.getCurrencySign()`. So this adapter must follow, or it stops compiling. My understanding is that `formatFixedSigned` is now a plain function that takes a Double, and that the view tag helpers are now extensions on View; I still need to confirm both signatures. I'll match the new shapes rather than add local shims. Shims would keep two styles alive while every sibling file moves to the new one.

For the fiat amount I'll keep the null chain, going from `valStr?.decimal()` to `toDouble()` and then `let` into the formatter, so a missing value still shows "--". Going through Double can lose precision on very large or very long decimals. With two decimal places that probably doesn't matter, but it is worth a look. The click guard stays the same: it passes after 500 ms or if the root is Checkable, and it stores the time before routing. A test should check the SUCCESS fiat text with the currency sign, the "--" fallback, the FAIL status text and colour, view type 4, and that a second tap inside 500 ms does not navigate.